The shared list adapter base has adapters overriding its callbacks under mismatched names: some use getter functions, others properties named bindItem or onCreateViewHolder. The intro adapter no longer fits the base either. Adapters should override one consistent pair of property callbacks, so that all of them compile and bind alike.

Right now ViewBindingListAdapter declares an abstract getOnBindItem() and an open getOnCreateViewHolderListener() that returns a private no-op lambda. Several subclasses, this intro adapter among them, override properties named bindItem or onCreateViewHolder, which match nothing in the base. I am turning the base into property-based hooks: an abstract val onBindItem and an open val onCreateViewHolderListener that keeps the empty default. onCreateViewHolder then passes both to ViewBindingViewHolder directly. I prefer properties to keeping the getter functions because most adapters already write these as lambda-valued vals, so renaming them is a smaller change than converting each one to a function.

In this adapter I rename bindItem to onBindItem. It has no click listener, so it relies on the base's empty default. I also switch the image loading to Coil's own load extension and its RoundedCornersTransformation, in place of the project util and the app.transform import. The other adapters need the same renames. A test should check that onBindItem runs on bind and that an adapter with no listener override still creates holders correctly.